The forecasting midtier services still compile against the old in-house copies of several shared pieces: the tree-lock type, the file path-type enum and the path utility, all under the forecasting component and util packages. Those pieces now live in the shared timeseries libraries, and the old forecasting copies are on their way out. EnvironmentService, like its sibling services, should use the timeseries versions so the midtier builds against one shared implementation. Locking, autolib reading, script submission and the environment-lock map should behave exactly as before, with only the type names changing.

Right now EnvironmentService imports Lock from the forecasting treelock component, MVAPathType from the mvastream component, and PathUtility from forecasting util. It uses Lock as the return of lockEnvironment in create, set-properties, purge, destroy, rename and unregister. It passes MVAPathType.FILESYSTEM when it reads autolibs.config and when it reads script files for submission. getEnvironmentLocks returns a Map<String, Lock> built from the Set that midtier.lockManager.getEnvironmentLocks hands back.

The service can't switch on its own, because the types come from outside it. MidtierService.lockEnvironment, lockProject and releaseLock are being retyped to HierarchalLock from timeseries.sync.treelock. Once that happens, every local Lock variable here stops compiling. The file-content calls have the same problem: the sibling services (ProjectService, ArchiveService) are moving to MVAFileResourceType from timeseries.workspace.file, so midtier.services.file.getTextContents probably takes that enum now, and this file has to pass its FILESYSTEM constant. PathUtility moves to timeseries.commons. Going by how extendPath(path, name, null, false) is called elsewhere, its signature looks the same.

I could keep the old types by adding adapters or wrapping one type around the other. I'd rather not. That keeps the old packages alive, which is the opposite of the goal, and it adds a conversion layer to every lock acquire and release. A straight type substitution keeps the control flow the same: each lock is still taken before startAuditEvent and released the same way. So I change imports, local variable types and the generic parameters of getEnvironmentLocks, and nothing else. The comments about whitespace tokenisation of autolibs.config and about the "*" key stay accurate. Behaviour there doesn't change: a leading blank still yields an empty first token, and locks sharing a second location element still overwrite each other in the map.

getEnvironmentLocks relies on HierarchalLock still exposing a public location array. The key expression reads lock.location.length and lock.location[1], so if the new class renamed or hid that field, the method would break. I need to confirm it on the new class. Also, the method's public return type changes from Map<String, Lock> to Map<String, HierarchalLock>. Any caller that consumes that map, probably a servlet or API layer that reports lock holders, has to be retyped too. The same goes for whoever catches or inspects locks from rename, where l1 and l2 are taken on the new name and then the old one.

Beyond this file, the lock manager's addLock, removeLock and getEnvironmentLocks have to speak HierarchalLock. The file service's getTextContents has to accept MVAFileResourceType. The build needs the timeseries artifacts on the classpath. ForecastingLockException stays in the forecasting client package, so lock-failure handling is unchanged as far as the throws clauses show. Leftover imports of the old packages elsewhere in the midtier need a search.

For tests, I'd pin down getEnvironmentLocks. With a stubbed lock manager, a lock with a single location element should be keyed "*", and a two-element lock should be keyed by its second element. I'd also check that createEnvironment followed by a second lock attempt on the same name still raises ForecastingLockException. Rename should hold both locks and release them afterward. A test reading autolibs.config through the FILESYSTEM resource type should submit each whitespace-separated library name, confirming the new enum routes to the same file access as before.